The desktop app's image editor no longer builds. The code that opens the editor from the media viewer, sends an edited image to the chat, saves it, and discards it refers to names and parameter types that no longer match the shared editor state, picked-media model, image decoding and encoding helpers, and the chat id passed to the open-validity check. Get this code compiling against the current declarations without changing what the editor does. Download and decode failures should still show their notices, sending and saving should still encode as before, and an edited image should still be sent as an image message.

Right now the editor flow in this file builds MediaImageEditorState with a `notice` argument in three places: after a failed download, after a failed decode, and in discardEditor. The open path decodes the downloaded bytes with decodeBaseImage. The send path falls back to sendEditedOutputEncoder and the save path falls back to saveEditedOutputEncoder when no mediaEditorEncoder override is set. The send path builds a PickedMedia with `mediaKind = "image"`. stillValidForOpen takes a non-null String for the captured chat id. Each of these is a mismatch with the declarations the rest of the module now uses, so the file doesn't compile. The fix is to follow those declarations, not to bend them back.

The editor state's field is now closedNotice. That name fits better, because the value is only set when the editor is closed or fails to open. The upright decoder is decodeEditorBase, which the viewer's decodeViewerImage also calls, so the editor and the viewer decode with the same EXIF handling. I can't find separate send and save encoders any more. Both paths should use encodeEditedAt. The call shapes stay as they are: send still applies the 5,242,880-byte budget and reports TooLargeToSend when the result is null, and save still calls the encoder at 0.92f with no cap. I need to check that encodeEditedAt has the same signature as mediaEditorEncoder, because the elvis fallback only type-checks if it does. PickedMedia's field is now messageType, so the edited image keeps the value "image" under that name.

Nullability is the one real choice. I could force the chat id to non-null at the call site in mediaViewerOpenEditor. I'd rather widen stillValidForOpen's capturedChatId to String?, the same way other helpers in the module now take nullable ids. The viewer can probably be opened with no chat selected, and forcing non-null would throw there. I'll widen the parameter instead and check that viewerSessionStillActive takes a nullable id, or that it compares the id in a way that handles null. If it doesn't, that function has to change too.

I don't want any behaviour change here. The race guards still run in the same order: stillValidForOpen runs after the decode, and dropBusyForOpen runs when the check fails. exportBusy is still cleared on both failure paths, and discardEditor still clears mediaEditorAwtWindow before resetting the editor state.

Tests should pin these down. A null download leaves an editor state whose closedNotice is DownloadFailed, and exportBusy is false. Undecodable bytes give DecodeFailed. Discarding with a notice carries that notice through. A send with an injected encoder produces a PickedMedia whose messageType is "image". Save passes 0.92f to the encoder. Opening with a null chat id fails the validity check if the session changed and doesn't throw.